Code that needs the signed-in user reaches it several different ways. Some places call `UserSession.getUser()`, some read `UserSession.user`, some go through `UserSession.instance.user`, and one uses `UserSession.currentUser()`. Token refresh applies the auth model through `UserSession` as well. We want one user-session entry point with one way to read the current user, used everywhere: push notification handling, crash and log reporting, search history, discovery, tag storage and token refresh. Behaviour must not change. Mute and do-not-disturb decisions, and the "User" value attached to error reports, should work exactly as they do now.

In the push notification task, the current user is read in a few places. The channel choice falls back to "notification_mute" when the user is muted. The do-not-disturb check looks at `isDNDMode` and the seconds of the day. Several MMKV-parsing failure paths put the user's `toString()` into a "User" custom key before recording the exception. Most of these call `UserSession.getUser()`. Near the end, one path reads `UserSession.user` as a property instead. Elsewhere the mix is wider: `UserSession.instance.user` in search history, `UserSession.currentUser()` in the push message processor, and `UserSession.applyAuthModel` in the token refresh interceptor.

That spread is the real problem. With four ways to reach the same user, nobody can tell whether they are truly the same thing. Any change to how the user is held has to be checked against each form. I'm moving every caller to `UserCenter` and to a single accessor, `UserCenter.getUser()`. I'm not keeping `UserSession` as an alias. An alias would leave the old forms alive and let the mix creep back. Making callers switch outright lets the compiler find any I miss. The auth-model application in token refresh moves across too, so login state is written and read through the same object.

Edge cases are mostly about keeping null handling and decisions identical. Every reporting site keeps `?.toString() ?: ""`, so a signed-out user still produces an empty "User" key. The mute check stays `user != null && user.isMute`. The do-not-disturb condition is not touched. I'm assuming the old `user` property, `instance.user` and `currentUser()` all returned the same object as `getUser()`. That needs a look before I rely on it. If one of them did lazy loading or synchronisation, the new accessor has to do the same.

Beyond the files I'm editing, every other import of `UserSession` has to move. Whether `UserSession` itself goes away or becomes `UserCenter` still needs checking; a full build will show leftovers. Tests should pin down three things. A null user gives an empty "User" key on the MMKV failure paths. A muted user still routes to "notification_mute". After `applyAuthModel`, `getUser()` returns the new login.